PageToolbar, and PageHeaderView next to it, depend on app.sdk helpers: click-listener wrapper classes, an invalidateChildren call and view-passing px helpers. These helpers are being dropped or reshaped, so the views need to work without them. The navigation icon should still run its callback on tap. Toggling its visibility should animate smoothly instead of just forcing a redraw.

Right now PageToolbar wraps the navigation click in ToolbarClickListener(onClick, 2). What the 2 does is unclear, and PageHeaderView passes 3 to HeaderClickListener. Before setNavigationIconVisible switches the icon between VISIBLE and INVISIBLE, it calls invalidateChildren(this). The minimum height comes from spToPx(56, this). These helpers are going away or changing signature, probably toward extension-style spToPx and dp, so the views need to stop using the old forms. I'm replacing the listener wrappers with a plain lambda that calls onClick. I'll need to check whether those numeric arguments changed behaviour, such as click debouncing, that callers relied on.

For the visibility toggle, calling TransitionManager.beginDelayedTransition on the toolbar gives an animated fade. A manual invalidate does nothing setVisibility doesn't already do. The icon still goes INVISIBLE rather than GONE, so the layout doesn't shift. The same updates belong in PageHeaderView (dp instead of dpToPx) and anywhere else the old helpers are used. Tests should check that a tap calls onClick once, that the visibility flips correctly, and that the 56sp minimum height stays the same.